The generic local names in the dashboard layout code make it hard to tell what each component is. In AGhostDirectory, the magic-folder intro caption is held in a variable named just captionLabel. It should get a name that says what it is, with no change to how the panel looks or behaves.

In the AGhostDirectory constructor, the caption explaining that magic folders represent special locations on the end user's system is stored in a local called captionLabel. It is then placed at grid position 0,0 with insets of 5 and 10. Other dashboards have the same kind of generic naming, such as captionLabel2 and captionLabel3, n through n10, and i, j, k. These are being renamed in the same effort, so this file should follow suit. I'll call the label introLabel, since it is the panel's introductory text.

This is a pure rename of one local that is used only in the next statement, so the risk is minimal. The addComponent arguments, including the raw 17 anchor, stay exactly as they are. Converting them to GridBagConstraints names, as ACustomAction does, would be a separate step, so I'll leave it. Behavior doesn't change, so a compile and a quick visual check of the panel should be enough; no new test is needed.